On the "Mine" page, the "Import book" entry opens the local book browser rather than the book import screen. Users who tap it expect to land on the import flow for adding local books. The entry should take them straight there, still behind the usual login gate.

In MineFragment the click listener on binding.llImportBook calls startActivityIfLoggedIn with LocalBookActivity. The neighbouring entries follow the same pattern: llSync opens BookSyncSettingsActivity, and another entry opens ActivationActivity. So the import entry is simply wired to the wrong destination. The right fix is to swap the target for ImportBookActivity from the page.book.import_.local package and keep the startActivityIfLoggedIn wrapper, so the login check stays exactly as it is. I don't want to add separate navigation logic for this one row. I should check whether LocalBookActivity is still used anywhere else in the fragment before removing its import. I also need to confirm that ImportBookActivity can be built with a no-argument constructor, the way the other activities are passed here.

For the test, MinePageTest already clicks ll_order and asserts that the next activity is OrderActivity. I'll extend it so that clicking ll_import_book is asserted to lead to ImportBookActivity::class.java.name. That locks the wiring in place and guards against it being reverted by accident.